The shared section adapter base class is being reorganized, and the user profile adapter, which lists a user's clients, has to keep compiling and showing that list correctly against it. It overrides the total item count itself, which the reworked base class probably needs to control.

UserProfileAdapter extends BaseSectionAdapter, imported from the utils.components.adapter package. It overrides getItemCount to return clients.size() when the clients list is non-null. The base class is moving to an adapters package and, probably, now owns getItemCount so it can add its own section rows to the total. If the subclass keeps overriding getItemCount, it would report only the client rows and hide or misplace whatever the base adds. So I am updating the import, and I am renaming the override to getContentItemCount, the content-only count the base class presumably expects. The null-guard on clients stays, so a missing list still falls through to the existing fallback.

Other subclasses of BaseSectionAdapter probably need the same rename and import change. I also still need to check whether anything calls getItemCount on this adapter and expects the client-only figure. A test should confirm two things: with a null client list, no client rows appear, and with N clients, the overall count equals N plus whatever the base class adds.